The main screen does not react to several buttons. On the registration sheet, the button should lead to whichever step the account still lacks, and a guest should be handled separately. In the hot spot flow, the planner's OK should open the declared hot spot's sheet. Confirming or cancelling that sheet should close it, and a confirm that carries a discount should show the discount amount.

The presenter's event dispatch already handles the map's hot spot button (MainAction.HotSpotSelected) and the loaded hex zones. It has no branches for the registration sheet's events or for the planner's and sheet's MainMapEvent results, so those taps probably fall through with no effect. I am adding one branch per event, each calling the view method that matches it. MainCarEvent.Unlocking and MainAction.Opened, Shown and Tapped go to account verification, the sign-in prompt, the camera and the empty state. Searching depends on accountLogic.getAccountVerification(): when it is null the view refreshes, and otherwise the view shows the user-data form. I keep the check in the presenter rather than the view because the account state lives in the presenter's logic objects. Some of these event names are unclear about what they mean, so I add a comment listing the steps they stand for.

For the hot spot flow, MainMapEvent.HotSpotSelected opens the sheet. HotSpotConfirmed and HotSpotCancelled both restore the view from rentalLogic.getAppState(). ShowHotSpotAmount passes the amount as a string to showZoneDiscount. There is one edge case: the sheet reports its own hot spot when it starts and again once confirmed, and each report would reopen it. To prevent that, the activity's showHotSpot needs to return early when the open HotSpotConfirmationFragment already holds that same HotSpotData object. That check compares by identity, not by equality. Tests should pin down each event-to-view mapping, both branches of the Searching check, and that re-sending the same hot spot leaves the open sheet untouched while a different one replaces it.